The orientation-locking code is hard to follow because it is full of bare numbers. Screen orientation values, the layout direction check, the package-manager flag, display rotations, the sensor type and the sensor delay all appear as literal integers. The sensor listener's flag is also called "reversed", but it actually carries whether orientation is locked. Reviewers cannot tell what each branch means without looking the numbers up. I want the same runtime behaviour, but with code that says what each value stands for, so future changes to the rotation logic are less error-prone.

Right now dotStatement decides lock state and requested orientation using raw integers. isLockedOrientation returns true for 11, 0, 6 and 8 and false for 1, 12 and everything else. isRtl compares the locale's layout direction against 1. isManifestLocked reads the activity info with flag 128. The rotation-to-orientation mapping sends rotations 0 and 1 to 0, any other rotation to 8, and portrait to 1. Sensor setup asks for sensor type 1 and registers with delay 2. All of it works, but nothing tells the reader what these numbers mean.

The fix is to use the platform's named constants at each of those sites. The values are ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, LANDSCAPE, SENSOR_LANDSCAPE and REVERSE_LANDSCAPE for the locked set, and PORTRAIT and USER_PORTRAIT for the explicit false cases. Beyond those come View.LAYOUT_DIRECTION_RTL, PackageManager.GET_META_DATA, Surface.ROTATION_0 and ROTATION_90, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. Each of these equals the literal it replaces, so compiled behaviour is identical. That needs the ActivityInfo, Surface and View imports.

I could define private constants inside this class instead, but that would just move the magic numbers one level up and could drift from the framework's meaning. The SDK constants are the source of truth and document themselves. I am not touching the StringDecoder calls. They are a separate concern, and this change is about readability, not about what strings are passed.

The second part is the naming of the listener flag. OrientationSensorListener stores a boolean called reversed, which is set from manifestLocked here and from the enabled toggle in OrientationTask. It is then encoded into the message's arg2 as 1 ^ flag. Nothing about it is "reversed": it reflects lock state. I will rename the field and setter to locked/setLocked and update both callers, this class's sensor setup and OrientationTask. In OrientationHandler the arg1 local named dis is really the angle, so I will rename it too. The -1 sentinel for "no reliable angle" in the listener becomes a named constant. The explicit double casts around Math.atan2 can go, since the floats widen implicitly. The message code 888 and the angle bands the handler checks stay as they are.

Edge cases are mostly about not accidentally changing semantics. The default branch of isLockedOrientation must still return false. The rotation switch must still treat only ROTATION_0 and ROTATION_90 as plain landscape and fall through to reverse landscape otherwise, including 180 and 270. The arg2 encoding must keep the XOR with 1 so the handler's typ == 0 check fires under exactly the same conditions as before. The sentinel value has to remain -1 so the handler's band checks still ignore it.

A test should pin isLockedOrientation's results for every landscape and portrait constant plus an unrelated value, and check that rotation mapping gives LANDSCAPE for rotations 0 and 90 and REVERSE_LANDSCAPE for the rest. It should also check that setLocked(true) yields arg2 of 0 and setLocked(false) yields 1 on the posted message.